The binding mapper no longer compiles against the list binding it creates. It refers to the dirty-flag field and to view fields under names the binding does not use. The mapper should set up that binding with the names it actually declares, so the layout can be inflated again.

In the mapper, the branch that builds a GarvoZoListBindingImpl sets dirtyFlags to -1L, which marks every variable dirty. It then clears the tags on progressBar, contentLayout, rootLayout and trophyList before setting the root tag and calling invalidateAll. The binding's members use other names: the flag field is mDirtyFlags, and the other two views to clear are emptyLayout and recyclerView. Other bindings in the project are getting the same alignment, with m-prefixed fields and view names that follow the layout, so I only correct the references here. I keep the constructor arguments, their order, the -1L value and the call sequence as they are.

One point needs a look. The constructor still receives rootLayout and recyclerView, and I should check that emptyLayout really is the view carrying the tag that rootLayout stood for. A test should inflate this layout through the mapper. It should then check that the cleared views hold no tag and that the first executePendingBindings applies every variable.